The bind logic in the volunteer-service adapter uses misleading local names that make it hard to read and maintain. The single item fetched for a position is called as if it were a collection. The holder cast to the vertical view-holder type is named as if it were horizontal. Anyone reading or extending this method has to stop and check what each variable really is. I want the names to say plainly what they hold, with no change to how the list looks or behaves, so later edits to this adapter are less error-prone.

In onBindViewHolder the adapter takes the VoluService at the given position from mList and binds it in one of two ways. A ViewHolderGrid gets the title as text, a text size of 14, and a top compound drawable. That drawable is R.drawable.volunteer when the title equals a fixed string literal, and R.drawable.publish_wish otherwise. Any other holder is cast to ViewHolderVertical. It gets the title and a visible "moree" view whose click listener opens MoreVoluInfoActivity_ with the title and url in a map. Its child RecyclerView gets a LinearLayoutManager and a VoluServiceChildAdapter built from the item's data list.

The trouble is only in naming. The local holding one list element is called voluServices, a plural that suggests a list, when it is a single VoluService. The cast variable is ViewHolderVertical but is named viewHolderHorizontal. That contradicts both its type and the vertical LinearLayoutManager set on its child RecyclerView. These names invite wrong assumptions when someone changes the layout logic later.

I'll rename voluServices to voluService and viewHolderHorizontal to viewHolderVertical, and touch nothing else. I'm leaving the cildData spelling and the "moree" field alone. cildData is local, but fixing it is outside this narrow cleanup. moree is a field on the holder class, so renaming it would reach past this method. Both variables are final locals, and the anonymous OnClickListener captures the item. So every use inside onClick must be renamed too, or the code won't compile. Only mList.get(position) and the holder cast define these names, so there is no other scope to check. No other file refers to method locals, so nothing outside this method needs to change.

The behaviour must stay identical, and the main check is that the project compiles. If there are UI tests for this screen, they should still pass unchanged. Those tests would cover the grid item drawable chosen from the title and the vertical item opening the "more" activity with the right title and url. They would also check that the child list is populated from the item's data.